PublishDynamicsActivity still imports RecyclerView and GridLayoutManager from the old support library, and its emoji click handler refers to the emoji type by an unclear name. The screen should build against AndroidX, like the rest of the project, and use the emoji library's proper Emojicon type.

Right now PublishDynamicsActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. Other classes in the project already import androidx.recyclerview.widget and androidx.annotation, so once the build drops the support libraries this file probably stops compiling. The mEmojiItemClickListener reads emoji.emoji into a local typed as io.github.rockerhieu.emojicon.a.a. That name is unclear and not the library's public type. I will use io.github.rockerhieu.emojicon.emoji.Emojicon instead, which should match what EmojiBean's emoji field now declares. That still needs a check.

I am only swapping the import packages and the local variable's type. The insertion logic stays the same: the selection start and end checks, and appending when there is no cursor. I will not reach for a wildcard import or aliasing, because a straight package rename is the established pattern here. There is no runtime behaviour to pin down. A build check, plus a manual test that tapping an emoji still inserts it at the cursor or appends it, should be enough.